The delivery address binding no longer lines up with the field names its parent binding class uses for the checkout activity and the address view model, so the two setters and the binding pass do not refer to the parent's fields. The binding should store and read these values in the parent's fields, so that a view model or activity set on it reaches the included layouts on the next rebind.

Right now `setCheckoutActivity` writes `mCheckoutActivity` and sets dirty bit 0x4. `setViewModel` writes `mViewModel` and sets 0x8. `executeBindings` copies both into locals and hands the view model to the included layouts when `(dirtyFlags & 0x18L) != 0`. Those `m`-prefixed names are probably no longer what `CheckoutBinding2` declares, so I still need to confirm the base class's current names. I expect them to be `checkoutActivity` and `addressViewModel`. I'll point the setters and the reads at those fields. Redeclaring the old names in this subclass would also compile, but then the subclass would hide the parent's fields. Anything that reads the parent's fields would see null, and the setter and the reader could fall out of step.

One catch is that the local in `executeBindings` is also called `checkoutActivity`, so the read has to say `this.checkoutActivity`. Without the qualifier the local would read itself. The dirty bits, the 0x18 mask and the synchronized blocks stay as they are. Other binding classes have their fields renamed alongside this one, and any generated callers probably need a look too. A test should set a view model, run the pending bindings and check that both included layouts receive that same instance. It should also check that setting the activity alone stores the instance and marks bit 0x4.